On the super practical screen, pulling to refresh empties the list while it is still on screen, which can make it glitch. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Refresh and retry should both behave correctly.

On refresh, onRefresh calls adapterData.clear() before resetting mPage to 1 and calling initRecommendData. Both responses append to adapterData. If the adapter probably holds that same list, clearing it empties what the RecyclerView is showing without any notify call. Scrolling or touching before the new data arrives can then give an inconsistent view or a crash. Assigning a fresh ArrayList keeps the old rows on screen until the responses fill the new list. I still need to check that the success path passes adapterData to the adapter (set or replace) rather than relying on the adapter keeping the old reference. Otherwise the refreshed rows would never appear.

In onRequestFailure, mPage stays where it was. Tag 2 is probably the paged request. When a later page fails, mPage has already been incremented, so the next load-more jumps past it. I decrement mPage only when tag == 2 and mPage > 1, so it never drops below the first page. Tests should pin down three things: a failed page-2 load followed by a retry requests page 2, a failure on page 1 leaves mPage at 1, and a refresh shows no duplicated rows.